The stroke board's pentip checks compare against bare numbers (3 for auto, 2 for the hand/bitmap tip, 0 for fountain). The same kind of literals appear throughout the handwriting code. Readers must guess what each value means. The pentip logic should read by name while keeping its behavior exactly the same.

Today onActionDown checks mPentip == 3. For a finger it picks tip 2 and passes mPen; for any other tool it picks tip 0. The move handler sends events to handEvent when the factory's pentip is 2, and otherwise takes the historical-sample path. The Chinese comment explains what 3 means, but the code itself doesn't. The same numbers recur in ScrawlBoard's tool-type and eraser checks, where the eraser also sets pentip 0. Since StrokesFactory owns the pentip meaning, that is where the named values belong: PEN_TIP_AUTO, PEN_TIP_HAND and PEN_TIP_FOUNTAIN. I'll use them here without adding a local copy.

This is only a rename, so each name has to keep exactly its old value. A mismatch would quietly change which tip fingers get, or whether handEvent runs. The same sweep should also replace the raw tool-type numbers with the MotionEvent constants. It should replace the listener return codes (0, 1, 2, 18, 0x20, 0x30) with NOT_HANDLED, REMOVE, RESERVE, TRACE and HIDE, and the combined values need checking against those flags. A test should confirm that finger input on the auto tip selects the hand tip and goes through handEvent, and that stylus input selects the fountain tip.